After logging in with a PIN set, the app opens the PIN screen, but pressing Back there goes back to the login screen. Login should be cleared from history once the PIN screen opens, so Back cannot return to it. That is what the code comment already claims happens.

On a successful login, LoginActivity stores the user info and email. If the PIN is disabled, it opens ProfileActivity. Otherwise, if a PIN of non-zero length is stored, it starts PinActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the task. It does not, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so LoginActivity stays on the back stack beneath PinActivity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. Calling finish() on LoginActivity after startActivity would also hide login. However, it would leave whatever sits below login in place, which is not what CLEAR_TASK is meant to do. I also correct the comment so it names all three flags. The empty-PIN case still starts nothing, and I leave it unchanged. A test should log in with a stored PIN, press Back on PinActivity, and check that LoginActivity is not shown again.